While I'm chatting with one designer, a message from a different designer that carries an order changes my open chat. It takes over that chat's order, and it can start that order's countdown in a chat that has nothing to do with it. My next reply is then sent with the wrong order. Messages from anyone else should only raise a notification. The open chat's order and countdown should stay exactly as they were.

Today the new-message handler in MessageFragment overwrites orderId from every incoming message. On the user side it also calls startCountDown whenever the message carries an order and a positive countdown value. It never checks who sent the message, so a message meant for another conversation takes over this chat's order and timer. The fix is to stop early unless chatMessage exists and its srcUserId equals targetUserId. I want that check inside the handler, ahead of the orderId assignment, rather than filtering in some other place. The notification path for foreign messages runs before this point, so it should stay intact. Separately, the SDK calls this handler on its own thread, so startCountDown has to go through runOnUiThread, because it touches the view and the timer.

The test in ChatActivityTest has designer 1 (run by user 2) send a message with orderId "1" while the chat is open with 2. It already checks that no row is added and that the notification text is right. It should also check that the remaining-time view stays GONE and that sending "好的" stores an empty orderId.